The weather helper in app.health.utils is named WeatherService, but it does not act as a service. It holds cached days and times, a refresh flag, geocoding and the forecast fetches, which is repository work. The class should carry a name that says what it does, and every caller, including this weather-load callback, should keep working the same way after the rename.

This callback does three things with the helper. It sets `needsRefresh` on the singleton. It builds the forecast URL through the static `normalizeCity`. It hands the singleton to `WeatherFetchCallback`. Once the class becomes `WeatherRepository`, all three references have to follow, along with the import. The behaviour stays as it is. The flag is still set before the binding check, so a null binding still returns early without touching the UI or the forecast request. I'm not putting a typealias under the old name. It would keep the misleading name around, and the fragment, `CityWeatherLambda`, `WeatherCallback` and the notification job are all being moved to the new name anyway.

Some other things change alongside this. The notification job now calls `loadWeatherNotification` instead of `refreshWeatherInfo`. `WeatherCallback` becomes a typed `ResponseCallback<String>`. This file uses neither one directly, but `WeatherFetchCallback`'s constructor probably still needs checking to confirm it accepts a `WeatherRepository`. The only real test here is that the project compiles. A check that the `needsRefresh` flag is set and that the forecast URL still uses the normalized city would pin down that nothing shifted.